The Upay payment button on the subscription screen is wired to a shared, kind-numbered dialog click listener, so it is hard to tell what tapping it does. The screen should own a clearly named Upay handler with unchanged behaviour, so the flow can be read, tested and changed safely.

Today `binding.statusModel.removeDownloadCard` is given `new SubscriptionClickListener(this, 1)` from the dialog package. It probably switches on that integer to decide what to do. For this fragment, kind 1 is the Upay button. It selects `Operators.Operator.UPAY`, builds a `SubscriptionMeta` from it, and then routes the user. Someone signed out goes to the plan picker through `activity.showPlanPicker()`. Someone signed in goes to `activity.showSubscription` with the meta, an empty tag and `argService`. The card's name suggests something other than payment, and why it is named that way is unclear. I am leaving the view binding alone and only replacing its listener.

I will add a small `UpayClickListener` in the subscription package that holds the fragment. It must keep the same steps in the same order. It also needs to handle a null `cacheRepository` by treating the user as signed out, not crashing. With that in place, this file no longer needs its `SubscriptionClickListener` import. I still need to check whether other screens rely on kind 1 of the shared listener before trimming anything there.

A test should pin down three things. A tap sets `operator` to UPAY and sets `subscriptionMeta`. A signed-out user, including the null-cache case, reaches `showPlanPicker`. A signed-in user reaches `showSubscription` with the empty tag and `argService`.